The RecyclerView adapters for room icons, thermostats and the changelog use cryptic one- or two-letter parameter names (c, w, p, vt, h1, i). This makes the constructors and the standard overrides harder to read and review. The parameters should get clear, descriptive names, with no change in behaviour.

Right now RoomIconFileAdapter's constructor takes `Context c` and `ImageChooserSheetForContext w`. It stores them in `context` and `dialog` and passes `c` to `HexUtils.loadRoomImages`. Its `onCreateViewHolder` takes `ViewGroup p, int vt` and inflates `item_raum_icon` into `p` without attaching. None of these names say what the value is. That matters most for the chooser sheet, which ends up in a field called `dialog`, and for the overrides, where RecyclerView's own documentation calls them parent and viewType.

I'll rename them to `ctx`, `chooser`, `parent` and `viewType`. I'll do the same in the sibling adapters: RoomIconResAdapter, whose context parameter becomes `activity`, ThermostatAdapter, and ChangelogAdapter, whose bind override's `h1` becomes `viewHolder`. That keeps the naming consistent. I'm not renaming the public fields `context` and `dialog`, because other code may reference them. I'm also leaving the inflate call with attachToRoot false as it is. Only local parameter names change, so no callers need updating. No new test is needed beyond confirming that the build and the existing adapter behaviour are unchanged.